Several Robolectric test classes each carry their own private copy of the same main-looper pumping helper, and the copies have started to drift apart. We want one shared helper that every test uses, so a fix or tuning change lands everywhere at once.

In UpgradeTest, pump is a private static method. It loops until either the BooleanSupplier reports done or ms of wall-clock time have passed. On each pass it sleeps 10 ms and then idles the main looper by 10 ms. Real sleeping matters here because the network replies from the test server arrive on other threads. The same body is repeated in the other UI and talk tests, and GroupBuyTest has already drifted to idling 50 ms per step. A single public final utility class in the base package, imported statically, lets every call site keep the same pump(ms, done) signature, so no test body has to change.

Moving GroupBuyTest onto the shared helper brings it to 10 ms steps. It still waits on the same deadline, so it advances in finer steps and moves the looper clock only about a fifth as far before that deadline. After the move, UpgradeTest may be left with imports for Looper, Duration, BooleanSupplier and shadowOf that nothing uses; that needs a look. The suite should still pass unchanged, with pump still returning at its first check after done holds and never starting a step after its deadline.